The private-message activities carry dead Handler code. One is a `handlerOne` that apparently nothing posts to, and both of its non-zero branches do the same thing. Another is a search handler whose count branch assigns a value and never uses it. This clutter makes the list-loading flow harder to follow, so the unused code should go and behaviour should stay the same.

In this activity `handlerOne` checks `msg.arg1`. When it is 0 it shows "没有数据". The `0 < arg1 < 6` branch and the else branch are identical: each builds a new `DocmainAdapter` over `list` and sets it on `docgrouplist`. I believe nothing sends to this handler any more, so it is dead, but I'll grep for `handlerOne` before deleting it to confirm. The search handler has an `else if (msg.arg1 > 0)` that only copies `arg1` into a local. After that the adapter is rebuilt for the replaced list on every path. I can drop that branch and keep the zero-count message and the rebind exactly as they are.

I'm deleting instead of merging the duplicate branches because an unreachable handler isn't worth tidying. Sibling activities such as the member and find screens have the same leftover `handlerOne` and go at the same time. In the find screen the `Message` import becomes unused once they're gone. Here, `Handler`/`Message` are still used by other handlers. A regression check should confirm that a search still shows "没有数据" when it returns nothing and still rebinds the list when it returns results.